The Outbrain SDK classes live under the com.fentario.OBSDK namespace. The app's Outbrain integration (recommendations, click handling, link parcels, application setup, Chrome Custom Tabs) should refer to them under com.outbrain.OBSDK. This keeps the code consistent with that package and lets it build against it.

This file, probably the manager that fetches recommendations and reports them through IOutbrainListener, imports OBRecommendation, OBRecommendationsResponse, OBRequest, RecommendationsListener and Outbrain from com.fentario.OBSDK. The same prefix shows up in the click listener, the Parcelable link class and the application class. The Chrome Custom Tabs source that declares package com.fentario.OBSDK.ChromeCustomTabs is moving to com.outbrain.OBSDK, so the old imports will stop resolving.

The fix is a plain namespace switch. The class names and subpackages (Entities, FetchRecommendations) stay the same, and no usage code changes. I am not adding aliases or wrapper classes, because the rename is all that is needed. I still need to grep the whole project for any leftover "com.fentario" references: imports, fully qualified names, and ProGuard rules or manifest entries. A full build is the real test. The recommendation fetch and click-through should work exactly as before.